Resolving a downloads-provider content URI to a file path gives a path that usually does not exist. When the provider returns a display name, the code builds a path under the app's own external downloads directory with an extra "Download" folder added, and returns it without checking that it exists. Callers then get a dead path instead of a usable one, or instead of falling through to the copy-to-internal-storage fallback. The copy helper also leaves its cursor and streams open when something fails. Paths should point at real files, and resources should always be released.

In the downloads branch, after querying OpenableColumns.DISPLAY_NAME, the code joins ctx.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "/Download/" and the file name. That directory is app-private, and the extra "Download" segment makes it a folder nobody writes to. The only guard is TextUtils.isEmpty(f). Since f always contains the directory prefix, that check never fails and the guessed path always comes back. The comment admits this ("without checking that it exists"). A file downloaded by the user is in the public downloads directory, so the guess is wrong in nearly every case.

I will build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the file name, with no extra segment. I will return it only when fileName is non-empty and File(f).exists(). If the file is not there, the code continues down its existing path rather than handing back something invalid. The other option the structure hints at is to drop the guess and always copy. That would cost a full copy for every download even when the real file is reachable, so I keep the guess and make it honest. getExternalStoragePublicDirectory is deprecated on newer Android, but this executor is for pre-Q devices, so it fits. A display name could include subdirectory parts or differ from the on-disk name if the user renamed it. The exists() check covers both cases, because a mismatch simply fails over. I also need to update the comment so it describes the new behaviour.

In the copy helper, returnCursor is never closed. The input and output streams are closed only on the success path, so an exception during read or write leaks both. I will close the cursor right after reading name and size, and wrap both streams in use blocks. That way they close on every path, including when the catch block runs. The buffer sizing logic and its comments stay as they are. The behaviour of logging the failure and still returning the path stays as it is too.

Tests should cover three cases. A display name whose file exists in public Downloads returns that exact path. A name with no matching file does not return a made-up path. An empty name is rejected. For the copy routine, a stream that throws partway through should still leave the streams and the cursor closed, and a normal copy should produce identical bytes.